On the feedback screen, the top bar's back arrow may not actually be visible to the user. For example, it could be drawn in a colour that blends into the white bar. The existing feedback test only checks submission behaviour, so it would not notice this. I want the test to confirm that the bar is white and that the back button is shown and visibly dark against it. A regression that hides the way back should then fail the test.

Right now withoutAPhotoTheFeedbackIsSentAtOnce signs in, opens FeedbackActivity, fills in the edit field and clicks btn_submit. Nothing in it looks at how the top bar renders. A back arrow tinted white on a white QMUI top bar would still pass, because the view exists and has bounds. Checking isShown or the icon's tint alone is not enough. What matters is the pixels the user sees, so I want to actually draw the bar.

I'll run this test under Robolectric's native graphics mode, so drawing into a Canvas produces real pixels instead of the legacy shadow no-ops. I'll find R.id.topbar in the activity and, inside it, the QMUI left back item (qmui_topbar_item_left_back). Then I'll draw the bar into an ARGB_8888 bitmap of its size. First I assert that a pixel near the top centre is Color.WHITE, which confirms the background is really white. Then I scan every pixel within the back button's left/right/top/bottom bounds and track the lowest green channel value. Green alone is a reasonable proxy for darkness against white, since any dark or saturated non-green arrow pulls it down.

The final assertion requires back.isShown() and darkest below 160. That threshold tolerates anti-aliasing while rejecting a near-white icon. The button's bounds are relative to its parent. That matches the bar's bitmap only if the back item is a direct child of the bar's drawing coordinates, which probably holds for QMUI's layout but deserves a look if the numbers seem off. No production code changes are needed for this.